Several parameter and local variable names in the voice recording screen say nothing about what they hold. Examples are i and i2 in the playback error callback and in onActivityResult, sArr for the audio buffer, and e2 and e3 for caught exceptions. Anyone reading the recording, playback and activity-result code has to work out from context what each value means. The ask is to give these meaningful names that match the Android API conventions, so the code reads clearly. Behaviour must stay exactly the same, and the sibling screens should get the same cleanup.

Right now the voice recording activity works, but its identifiers are opaque. PlaybackErrorListener.onError takes (MediaPlayer, int i, int i2), and that hides the fact that these are the MediaPlayer "what" and "extra" codes. onActivityResult takes i, i2 and intent, and then compares i == 1000 and i2 == RESULT_OK, so a reader has to know the callback signature by heart to see which is the request code and which is the result code. writeAudio reads into a short[] called sArr, and the catch blocks use e2 or e3 even when no earlier e exists in scope.

I'll rename in place rather than restructure. The parameters become what/extra and requestCode/resultCode/data, matching the framework's own documentation. sArr becomes buffer, and every caught exception becomes e. I'm deliberately not touching the 1000 literal or the 8192 buffer size. Pulling those into constants would be a reasonable next step, but it widens the change beyond naming. The comment about 8192 samples being about 186 ms already explains the size.

The main edge case is scope collisions. Each renamed catch variable has to be checked to confirm no enclosing e is already declared. In stopRecording the multi-catch (IllegalStateException | InterruptedException) and the later IOException catch are sibling try blocks, so both can use e. The same holds for the catch in writeAudio's loop and the one around wavWriter.open(). Renaming onActivityResult's parameters also means updating the super call and the condition together, so the forwarded values are unchanged. Overriding with different parameter names is fine in Java, because only types define the signature.

The same treatment should go to the sibling screens, so the codebase reads consistently. ShareActivity's PlaybackErrorListener gets what/extra. Its charSequence becomes message, and the unused2/unused3 catch variables collapse to unused, since each sits in its own catch scope. MyEffectActivity's obj, readFile and str become name, json and libDir. SecondSplashAdapter's ITEMS parameter and myDemo arrays become items and nameParts. In that constructor the renamed parameter shadows the field, so the assignment must stay this.items = items. Further files probably need the same sweep and still need a look.

There is no behavioural change, so nothing new to assert. The existing behaviour is what must hold. The build must compile. A RESULT_OK coming back for request code 1000 must still set RESULT_OK and finish the recording screen. A playback error must still release the player and reset the button to the play icon with the "Play" label. Recording must still write buffered samples to the WAV writer until recording is turned off.